PrefsHelper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. That makes every call site awkward to read and to discover. Callers should be able to use the plain names getString, putString, getInt, putInt, putBoolean and getBoolean, with identical behaviour.

Today PrefsHelper exposes getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. Each one delegates to getInstance(context).getPrefs() or getEditor(), and the writes use apply(). The defaults are "" for strings, 0 for ints and true for getBoolean2, while isEnabled reads an unset key as false. The suffix is unclear and adds nothing, so I'm renaming each method to its plain form and leaving the bodies and defaults untouched. I'm not adding aliases or deprecated wrappers, because keeping both names would leave two spellings around. The behaviour, including the true-versus-false mismatch for unset keys, stays exactly as it is.

Every caller has to move to the new names in the same change or the build breaks. That covers SettingsFragment, which also switches from Logger2 to Logger, and the tests: HelpersTest, SettingsTest, VideoListTest and RecordFlowTest. Other callers probably exist and still need a search. The existing tests should keep pinning the defaults, with getBoolean("unset") true, isEnabled("unset") false, getString "" and getInt 0, along with the round-trips for spinner positions and resolution strings.